The player screen, the playback controller and the song screen each ask the metronome whether it is running in a different way, and they stop, show, hide and prepare it through different calls. When these disagree, one part of the app can treat the metronome as stopped while another treats it as playing. Stop, pause/resume and player switching should all use one view of the metronome's running state and control it the same way.

In PlayerFragment, the stop path checks `metronomePlayer.metronome.running`, calls `stop()` and then `onSetup()`. The visibility code sets the `visible` field and calls `update()`, first to hide the metronome and then to show it again when the selection is Metronome. The resume path calls `stop()` and `onSetup()`, and for the Metronome selection it calls `prepare()`. Elsewhere, PlaybackController reads `metronome.engine.running` and SongActivity reads `metronome.state.running` and calls `reset()`. That gives three running flags and two ways to stop, so the fragment's check can probably drift from what the controller reports as active playback.

I am routing every caller through `metronomeController`. Its `running` flag becomes the one thing everyone checks. Stopping goes through `resetMetronome()`, showing and hiding through `setShow(...)` followed by `refresh()`, and loading settings on resume through `metronomeController.loadSettings()`. The other option is to keep several public fields in step, which is what let them diverge in the first place. The surrounding flow stays the same: after a reset the fragment still calls `onSetup()`, the metronome is still hidden before the selection switch and shown only for Metronome, and resume still loads settings only for that selection. The new members on MetronomeCC and its controller still need a look to confirm that reset also clears the running flag.

A test should start the metronome and check three things. First, `isPlaybackActive()` and the position check in PlaybackController report it as active. Second, stopping from the fragment leaves both of those inactive. Third, SongActivity's restart branch runs only while the metronome is running. It should also check that switching the player selection to and from Metronome toggles its visibility, and that resume with Metronome selected loads settings without starting playback.